HomeInfoNewRespBean is declared Serializable, but its nested bean types are not. These include the banners, notifications, events, hot services, goods infos, groups and their inner modules, cases, brand sales and object infos. When a populated home response goes through Java serialization, for example when it is put in a Bundle or Intent as a Serializable, or written to a cache, it fails with NotSerializableException as soon as any nested object is non-null. The whole response, including every nested object, needs to serialize so it can be handed between screens or stored.

The outer HomeInfoNewRespBean already implements Serializable, which suggests the intent is to pass or persist it as a Serializable. Every static nested class it holds is a plain class with no interface, though. That covers ActivityImageBean, HomeNotificationBean, HomeEventBean, HomeBannersBean, HotServicesBean, GoodsInfosBean and HomeGroupsBean. It also covers the classes nested inside HomeGroupsBean: MiddleBannersBean, OperationActivityModulesBean with its OperationModuleDetailsBean, SelectedCasesBean, and BrandSalesBean with its ObjectInfosBean. Default Java serialization walks the whole object graph, so the marker on the outer class alone does nothing. The first nested non-null instance throws NotSerializableException.

The fields visible in these classes are Strings and ints. Both serialize natively, so adding the marker interface should be enough for those classes. The outer class presumably holds these beans in lists. The usual list implementations serialize as long as their elements do, but I still need to check what collection types Gson or whatever parser fills in here. Some share_info field is mentioned in a comment on ActivityImageBean, as part of the shape it shares with MiddleBannersBean. Its type may be another nested class or a class in a different file. If it is separate, it also needs to be Serializable, and that still needs a look.

I could switch these to Parcelable instead. That is faster on Android and is a common choice. But the outer class already commits to Serializable, and callers presumably use putSerializable or getSerializableExtra. Changing the mechanism would ripple out to every caller and add a lot of boilerplate to a data holder that is otherwise just fields and accessors. Making the nested types match the parent is the smallest change consistent with what is already there. I'll leave serialVersionUID undeclared, since the outer class's declaration isn't something I'm changing. Objects serialized now and read by a later build with changed fields would fail, which matters only if they are persisted long-term. That is worth keeping in mind, but it is out of scope.

I must not skip any nested type. One missed class reproduces the failure only when that branch of data is present, which is the kind of bug that escapes light testing. The deeper nesting is easy to overlook: OperationModuleDetailsBean sits under OperationActivityModulesBean, and ObjectInfosBean sits under BrandSalesBean. The doc comment on ObjectInfosBean says it defines equals and hashCode. Serialization does not interact with that, and deserialized copies will compare equal to originals, which is fine. Other beans use identity equality, so deserialized copies are distinct instances. Callers that compare by reference after a round trip would behave differently, but that is already true of the outer object.

Nothing else in this file needs altering. Field names, accessors and the JSON shape stay the same, so parsing is unaffected. Whether other code files reference these types in a way that depends on them not being Serializable is unlikely, but I'll confirm no custom writeObject logic exists elsewhere.

A test should build a HomeInfoNewRespBean with every nested list and object populated, down to OperationModuleDetailsBean and ObjectInfosBean. It should write it through an ObjectOutputStream to a byte array and read it back without exception. Then it should assert that representative fields, such as strings, ints and list sizes, survive at each level. It should also pin down any share_info instances, so that a non-serializable type there shows up rather than hiding behind null test data.